When a shopper types a quantity above the item's purchase limit, the quantity is cut to the limit even when stock is lower. For example, with a limit of 10, stock of 5 and a typed 12, the result is 10, which exceeds what can be sold. The quantity should be cut to the lower of the limit and the stock, so the add-to-cart goes through with a quantity that can actually be filled.

Right now `computerNum` applies its clamps in order and returns early from each one. The maximum clamp returns `getMaxNum()` as soon as `num` exceeds it, so any stock clamp after it never runs in that case. The fix is to let the maximum clamp fire only when `getMaxNum() <= getStockNum()`. When stock is the tighter bound, the value falls through to the later checks, which probably include the stock clamp. I'm not reordering all the branches, because the early returns and their toasts are what the user sees, and I want to keep those messages as they are.

There is a second path to fix. Step rounding in `setNum` can push a value back over a bound. Also, `Arith.div` at scale 1 can round the quotient down, so the ceiling multiplied by the step can end up below `num`. I'll bump the count by one step when that happens. After rounding, I'll clamp to `Math.min(getMaxNum(), getStockNum())`, even though that can leave a value that is not a multiple of the step. A test should cover the case of limit 10, stock 5 and typed 12. It should check that the field shows 5, the toast reads "添加成功", and the cart holds one line with a number of 5.